The app starts up with no startup operations at all: the set that the app-wide component hands to the startup executor is always empty. Because of this, AppsFlyer deep-link handling and the TnL (test-and-learn) SDK are never brought up at launch, and the launch type is never evaluated, so the last launched app version is never stored. The app also has no component-provided way to see whether it is in the foreground. The AppsFlyer and TnL startup operations should run on every app start, and app state should be observable from the app-wide component.

Right now the component's `initialize` sets `startupOperationsProvider` to a lambda that returns `Collections.emptySet()`. The doc comment admits this: each part is supposed to add its operation "as it joins". So `StartupOperationExecutor` receives nothing and runs nothing at launch. Separately, `AppComponent` has no `observeAppState()`, and there is no single `AppStateManager` in the graph that the Application can register with the process lifecycle.

I can't switch on every operation that `AppStartupOperationsModule` binds, because the graph can't yet build all of their dependencies. AppsFlyer and EGTNL are the two whose dependencies I can supply now. AppsFlyer needs an `AppsFlyerDeepLinkSource`, an `AppLaunchTypeEvaluator` and the `BexTraceProvider`. EGTNL needs a `TnlSDKInitializationStateHolder` and the trace provider. The evaluator in turn needs the version name, which I take from `BuildConfig.VERSION_NAME`, and the default `SharedPreferences` built from the context provider. The state holder comes from `TnLModule`, through its `ProvedTnLHelper` factory. The deep-link source, the evaluator and the state holder should each be one instance per app, so I wrap them in `DoubleCheck`. The operations themselves stay unscoped inside a `SetFactory` sized for two providers. I'll rewrite the comment to say the set holds only what the graph can build so far, and that the other operations join once their dependencies can be built.

`TnLModule` is a module instance, so the component has to hold it. The constructor will take it, and the `Builder` gets an optional `tnLModule(...)` setter. `build()` falls back to `new TnLModule()` when none is given, while `application` remains the one required input. That keeps existing callers that only pass the application working.

The generated `_Factory.create` methods return factory types that probably speak `dagger.internal.Provider`, not `javax.inject.Provider`. I'll switch the field types to `dagger.internal.Provider` so the lambdas, `DoubleCheck` and the factories line up. Where the generic types don't match the field exactly, I'll use raw casts. That also makes the `Collections` and `javax.inject.Provider` imports dead, so they go. The new `AppsFlyerDeepLinkSource` and `TnlSDKInitializationStateHolder` types and the `PreferenceManager` import come in.

For app state, one `DoubleCheck` `AppStateManager` backs two entry points: an `appStateManager()` method for the Application to register with `ProcessLifecycleOwner`, and the `observeAppState()` override required by the new interface method. Both must return the same instance. Otherwise the instance being observed is not the one receiving lifecycle events, and subscribers would see nothing. The Application side still needs a look to make sure it registers this exact instance.

Tests should pin down several things at the app level. First, `initializationJob` still completes without being cancelled. Second, after the main looper idles for six seconds (past the five-second limit each operation has), `startupOperationsJob` is complete. Third, the default preferences hold `lastLaunchedAppVersion` equal to `BuildConfig.VERSION_NAME`, which proves the AppsFlyer operation asked the evaluator for the launch type. Finally, driving the process lifecycle from CREATED to RESUMED emits STOPPED, STARTED, RESUMED on `observeAppState()`. The operation-level tests should cover each operation with fake traces, checking that the trace is stopped and its attributes recorded even when the deep link or the TnL SDK never answers.